The split player screen talks to the music service with bare integers: 1 to register, 2 and 22 to play, 3 and 33 to pause, and so on. The simple player and the service use the same kind of numbers. The only guide to them is a comment describing a "digit doubled" pattern, so it is easy to send the wrong code or to drift out of step with the service. The permission result handler also compares against bare 1 and 0. Each code should have one readable, shared name. The values and the behaviour must not change.

Today every command in the split player fragment builds its message with a literal. Registration sends 1 with replyTo set. The left player sends 2 for play, 3 for pause, 4 for next, 5 for previous, 6 for repeat and 7 for shuffle. The right player sends the digit doubled: 22, 33, 44, 55, 66 and 77. The service's handleMessage matches on those same numbers. The simple player fragment uses 10 through 70. Nothing ties the sender to the receiver except a comment, and the service's copy of that comment even calls 3/33/30 "stop" while the fragments call the same codes pause. That is the kind of drift the numbers invite.

The root problem is that the protocol lives in two places as magic numbers. Each fragment knows its half, the service knows the other half, and a typo such as 45 instead of 44 would compile and then do nothing. I want one definition per code, with a name that says both the player and the command, for example LEFT_PLAYER_MSG_PLAY or RIGHT_PLAYER_MSG_NEXT. Every sender and the service's `when` should refer to it. The same applies to the permission path. In onRequestPermissionsResult the fragment checks requestCode == 1 and grantResults[0] == 0, with a comment explaining that 0 means granted. That becomes a named request code and PackageManager.PERMISSION_GRANTED.

The code suggests two other ways to do this. One is to keep the pattern and compute codes, such as base digit times a side multiplier. That keeps the arithmetic hidden, and it breaks as soon as a command doesn't fit the pattern. The other is an enum. But Message.what is an Int, so I would be converting at every send and receive boundary for little gain. Plain integer constants in the shared Constants object under utils, which the other player fragment and the service can import too, keep the wire format unchanged. They also keep the `when` branches readable.

The main edge case is preserving values exactly. The service's empty-list guard ignores play requests for 2, 22 and 20, so the renamed play constants must carry those same numbers. If two constants ever shared a value, the first matching `when` branch would win quietly, so the values need to stay distinct. The request code also has to match wherever the permission is actually requested, probably in permissionClass. That needs a look so the request side and both result handlers in AlbumFragment and ArtistFragment use the same name. The nested, empty grant check in this handler is worth a separate look. Here I only replace its literals.

Beyond this fragment, the service's handleMessage branches and guards need the same substitution. So do the simple player's sends for register, play, pause, next, previous, repeat and shuffle, and the album and artist permission handlers. The explanatory comments that list raw numbers should become a short note that each code names both player and command. Otherwise they go stale.

A test should pin the numeric value of each constant to what is sent today, so a careless renumbering fails. It should also assert that all message codes are distinct. An instrumented check that each fragment command reaches the intended service branch would cover the wiring. At minimum, I want play with an empty list still ignored and registration still storing the client messenger.